The multi-account picker's header row is written against the cement list framework's single-letter names. It extends `b`, its holder extends `c`, and it overrides `a`, `bE_` and `bF_`. This makes the class hard to read, and it drifts from the descriptive API the framework now offers: `CementModel`, `CementViewHolder`, `IViewHolderCreator`. The header should use those readable names so it matches the rest of the list code, while showing the same title or notice as before.

The header model subclasses `b<HeaderHolder>`. It binds in `a(HeaderHolder)`, which shows "选择账号" when `mode` is 0 and otherwise the notifications-off notice. It returns its layout from `bE_()` and hands out a holder factory through `bF_()` as an anonymous `CementAdapter.a`. The holder subclasses `c` and caches `titleText` once at construction. The adapter already declares `IViewHolderCreator` and works with `CementModel` and `CementViewHolder`, and the sibling account item model and the new device items are moving to those names. Leaving this header on the short names would make it the odd one out, or leave it compiling against types that are going away. So this is a rename. `b` becomes `CementModel`, `c` becomes `CementViewHolder`, `a` becomes `bindData`, `bE_` becomes `getLayoutRes`, and `bF_` becomes `getViewHolderCreator` returning a `CementAdapter.IViewHolderCreator`.

I keep the anonymous creator class rather than switching to a `HeaderHolder::new` method reference like the new device item uses. `HeaderHolder` is an inner, non-static class, so a reference would need the enclosing instance, and the anonymous class already captures it. Behaviour shouldn't move at all. The same layout `layout_multi_account_list_header` is used, and the text branch still depends only on `mode == 0`. Any remaining callers of the old short names elsewhere in the picker probably need the same treatment, so I'll search for them. A test should check that mode 0 binds the picker title, that a non-zero mode binds the notice, and that the creator produces a `HeaderHolder` from the inflated view.